After a successful store purchase, the test only checks that the `loginVia` preference reads "login", which says nothing about the session itself. The test should confirm that the user's session is refreshed from the portal and saved again, so stale account data after payment gets caught.

Right now the paid-order test, after asserting status "Paid", paid amount 1062.0 and the success toast, reads `loginVia` from the "loginPref" shared preferences and expects "login". That only tells me some login flag was set. It does not show that the stored session reflects the user the portal returned after payment. The behaviour worth protecting is that the purchase flow fetches the user again and rewrites the saved session, so the test should look at the session payloads themselves.

I'll keep one `SharedPreferences` handle on "loginPref" and assert that `userInfo` contains `"UserID":103` and that `customerId` contains `"ProviderId":103`. Substring checks on the serialized JSON are tolerant of field order and of extra fields, which an exact string match is not. 103 should probably match the user the fake portal serves in this test, and that still needs a check. The PurchaseSuccess activity checks that follow stay as they are.